The payment/activation screen's view binding hands back no usable views. Its constructor takes every view it should hold, but the fields it exposes (backImage, the price and free-trial layouts, the price, old-price and time texts, activateNowText, deviceInfoText) never receive them. The screen that relies on this binding cannot wire its click listeners or fill in its text. Each field needs to reference the view passed for it in the constructor, so that code using the binding by field name gets the right views.

In the ActivationAgreementBinding constructor, the parameters are named logoImage, firstLayout through sixthLayout, and titleText through stepTwoText. The body, though, assigns fields to names like backImage and demoVideoLayout that match no parameter, so each line simply assigns a field to itself. Only rootLayout and checkBox are wired correctly. Every other field is left unset. Depending on how the fields are declared, this either fails to compile or leaves them null, and any screen that calls setOnClickListener or setText on them would then crash.

The fix is to assign each field from the parameter in the same position: backImage from logoImage, the six layouts in order to demoVideoLayout, freeTrialLayout and price1Layout to price4Layout, then the fifteen text views in order to activateNowText, deviceInfoText, freeTrialTimeText, priceText1 to priceText4, oldPriceText1 to oldPriceText4 and timeText1 to timeText4. Renaming the parameters to match the fields would also work, and it would not change the signature that the inflate/bind code calls. Reassigning in the body leaves that signature alone. The weak point is the order. Nothing in the types separates one TextView from another, so a shift of one position would compile and quietly put prices into time slots. I need to check the order against whatever builds this binding.

The activity also reads fields that do not exist, such as activateNowButton, backButton and fifthLayout. It has to use activateNowText, backImage and price3Layout. The LottieListBinding and ImageGridBinding constructors have the same self-assignment pattern and need the same positional fix, and FreeTalkActivity has to use their field names. A useful test inflates each binding and checks that every field is non-null and equals the view found by its expected id. That would catch both missing assignments and order mistakes.